When an invoice is closed against a received advance, each tax row copied onto the closing payment gets a separate "uplata" reference to that payment. The row already belongs to the payment through its own key, which uses the payment's document id, and through the payment's collection of tax rows. So the reference says the same thing twice and the two can drift apart. Closing with an advance should attach the tax rows to the closing payment only through that ownership. The test setup and checks should stop depending on the extra reference.

In ZatvoriFakturuAvansom, the loop over the advance's tax rows casts each element to Taksaopstidokument. It re-keys the row with setId, using u1.getIdDok() and the tariff group code, and then calls setUplata(u1). After that it adds the row to u1.getTaksaopstidokuments() and adds osnovica plus iznos to the running total. The setId call and the collection add already tie the row to the closing payment, so setUplata only repeats that link. I want ownership to live in the key and the collection, so I drop the setUplata call. I keep the rest of the loop as it is, including the total. Keeping both links would mean every other writer has to keep them in sync.

Before I do this, I need to check whether anything else still reads or writes the uplata association on Taksaopstidokument, such as mappings, queries, or other dialogs. I also need to confirm that leaving it unset is valid where the column still exists and might not accept nulls. If that relation is being retired, the mapping probably changes with it.

The test has to change in two places. The fixture that inserts the advance's tax row into taksaopstidokument lists an uplata column and value, and that needs to go. I keep the iddok 1704 row with ozntargr 'T1', iznos 100 and osnovica 500. The final assertion currently filters on t.uplata = o.iddok. It should instead count tax rows joined to a ZATVARANJE_AVANSOM_KUPAC document for komitent '173' through iddok alone, and still expect exactly one. That proves the closing payment holds its tax row, so the advance is used up. The checks that the invoice's uplata and the closing's iznos are both 600 stay unchanged.